The sign-up article screen has an included policies-wording layout that does not react to LiveData changes. When the screen's binding gets a lifecycle owner, the nested include's binding never gets one. Observable data in the policies wording should update live, like the rest of the screen.

ArticleSignUpBinding2 extends ArticleSignUpBinding and holds the included binding in policiesWording. It already overrides invalidation: it marks policiesWording dirty with invalidateAll() before calling requestRebind(). It does not override setLifecycleOwner, though. So when a fragment or activity sets the lifecycle owner on the outer binding, only the outer binding stores it. The include keeps a null owner, and LiveData expressions inside it probably never get observed. They would show a stale or initial value.

The fix I want is to override setLifecycleOwner, call super first, and then pass the same owner, including null, to policiesWording. Passing null through matters, so that clearing the owner also detaches the include. This keeps the outer binding's own behaviour unchanged. A test should set a lifecycle owner on the outer binding and check that the include reports that same owner. It should also check that a LiveData change shows up in the policies wording view.